Several names in the complaint-filing screen don't say what they hold, which makes the audio playback and chunked video upload code hard to follow. The playback state is a bare `flag`. The dialog that confirms deleting a recording is called a bookmark dialog. The upload code calls the number of parts `filesize`, the list of parts `file`, and the part being sent `uri`. Please rename these so each name matches what it is. Behaviour must not change: playback toggling, the delete prompt, and the part-by-part upload should all work exactly as they do today.

This activity has a few names that actively mislead. The boolean `flag` is set to true just before a new MediaPlayer is created in the btn_play handler. It goes back to false in three places: when the user stops playback, in the completion listener registered in `seekUpdation`, and in the later stop routine. So it is simply "audio is playing", and the comment above the play case already has to explain this. Naming the field `isAudioPlaying` makes that comment read straight, and the javadoc on `seekUpdation` that mentions resetting "flag" should follow the new name.

`showBookMarkDialog` inflates `R.layout.dialog_delete`. It is called from two places: the record button when a recording already exists, and `btn_del` with the "are you sure delete recording" text. Nothing about it concerns bookmarks. `showDeleteRecordingDialog` describes what it does. Both call sites are in this file and the method keeps the same parameters. Because it is public, I should still search the project for other callers before renaming. If there are any, they need the new name too.

The upload path is the worst case. `splitFile(vf)` returns a `List<File>` that is stored in a variable called `file`. The field `filesize` is set to `file.size()`, and a comment has to warn that it is a part count, not bytes. That is easy to misread next to `totalByteCount`, `sentByteCount` and `totalByteSent`, which really are byte counts. I'll rename the local to `parts` and the field to `partCount`, which lets that warning comment go. In `videoUploadTo`, the first parameter is a File but is called `uri`, and the list parameter is `file`. They become `part` and `parts`. The form field name "file" and the filename "blob" are wire values the server expects, so they stay exactly as they are. Only the Java identifiers change.

I could have gone further and cleaned up more, for example folding `total` into `parts.size()`. The recursive call already passes `parts.size()` where the initial call passes `partCount`. Or I could move `count` out of a field. That would change control flow in a callback-driven upload where `count` is shared state reset on finish, failure and cancel. I want this to be a pure rename with no behaviour risk, so those stay as they are. Each part's success callback still advances `count` only while `count < parts.size() - 1`, and the next part is still sent from the OkHttp callback thread.

Edge cases are only about completeness. Every read and write of the old names must move over. Otherwise the build fails, which is the good outcome, or a shadowing mistake leaves a stale reference. Inside `videoUploadTo` the parameter used to be `file`, which could in principle shadow nothing of interest. The new `parts` is likewise local, and `partCount` is a field that nothing else shadows. I'll grep for `flag`, `filesize` and `showBookMarkDialog` afterwards to make sure nothing is left.

Since behaviour should be identical, a test should pin that down. Tapping play on an existing recording starts playback and switches the button. Tapping again stops it and restores the play icon. Natural completion also resets so the next tap plays again. Both the delete button and a second record attempt bring up the delete dialog with their respective messages. For upload, a file split into N parts produces N sequential requests whose "chunk" runs from 0 to N−1 and whose "chunks" equals N each time.